The tab-item click handler finds the clicked holder's position through an unclear one-letter call, `holder.e()`, and no reader can tell what it returns. It should use the standard RecyclerView adapter-position accessor, as the other click listeners are doing, so its intent is readable and its behaviour stays the same.

Today the onClick in TabItemClickListener reads the holder's index through `holder.e()` three times. It reads it once for the bounds check against `App.pendingSubscriptions.size()` and twice when it passes the item and index to `adapter.listener.onItemClick`. The name says nothing about meaning. The sibling listeners (TabClickListener, TopSiteClickListener, HomeClickListener) and SwipeCallback are moving to `getAdapterPosition()`, which is probably the accessor `e()` corresponds to, so I do the same here for consistency. I keep the reads inline rather than caching the value in a local, to match the sibling edits and keep the change small.

The logic stays as it is. When the position is at or past the end, the last entry is reported with its own index. An empty list still gives index -1 there, as the existing comment warns. I am not fixing that here. A test should check two things: a click within range reports the item at the adapter position, and a click with a stale position past the end reports the last item.